The cookie-storage helpers pass a bare numeric mode, 32768, to getSharedPreferences. A reader cannot tell which mode that means without looking it up. The cookie preferences should open with the same behaviour as today, but the mode should be named so it reads clearly and is harder to get wrong.

Both getString and putString call getSharedPreferences on the cookieInfo file with the literal 32768. The only hint about its meaning is a comment calling it a raw mode flag. That value matches Context.MODE_APPEND, so I can replace the literal in both places with that constant and drop the comment. The mode passed to the framework stays exactly the same, and so does the runtime behaviour. I am not switching to MODE_PRIVATE, even though it is the usual choice, because that would be a different value. Using the named constant keeps the two helpers consistent and self-explanatory.

Other code that opens cookieInfo probably does so with the same literal. I still need to check for it so every caller uses one named mode. A test should confirm that a value written through putString is read back unchanged by getString, and that a missing key still returns an empty string.